The Google Fit sync service is hard to follow. Its startup work is an opaque task object picked by a number and force-cast to a coroutine block, so nobody can tell from the class which events start a sync. The success path of the session insert goes through a generic numbered callback wrapper instead of calling the account handler plainly. The public sync method has an unhelpful numbered name. I want the service to state clearly that each finished session's event is synced to Google Fit, with the same behaviour on success and failure, so it can be reviewed and maintained.

The init block calls GlobalScope.launch on Dispatchers.IO with SuspendTaskLambda(1, this), cast to a suspend CoroutineScope block. What it does is unclear from here. I am fairly sure the intent is to listen to eventChannel for session events and sync each one. I will write that in the launch body: collect eventChannel.eventFlow, filtered with filterIsInstance to SessionAppEvent, into FlowEmitDispatcher(17, this@GoogleFitService). A short comment will say why. The kind number is still there, but the flow, the event type and the dispatcher are now visible. I will check that FlowEmitDispatcher kind 17 really routes to the session sync and does not go somewhere else. The qualified this is needed because plain this inside the launch block is the coroutine scope.

On success, the insert uses SwitchingCallback with kind 27 wrapping SyncAccountHandler. A plain lambda that calls SyncAccountHandler(this, info).invoke(it) does the same job without the indirection. The failure listener stays SyncResultListener, and the "no signed-in account, nothing sent" guard stays as it is. I am renaming insertSession2 to syncSession, which means every caller needs updating. I am also marking repository and logger with @JvmField. The Java helpers around this class probably read them as fields, and this keeps that working without getters. Separately, SyncAccountHandler moves to authSession.getEventBus(), so AuthSession's eventBus is probably exposed as a property there; that needs a check.

A test should emit a SessionAppEvent on eventFlow and confirm a sync is attempted. It should also confirm that other event types are ignored. On a successful insert, a GoogleFitAppEvent wrapping a fresh OfflineState should be dispatched on the repository's event bus. With no signed-in account, nothing should be sent. An exception while building the session or request should be logged and not rethrown.